A creeper heading for a chest to hide in can crash the game, or misbehave, if that chest is swapped for a different block entity while the creeper is still walking there. When it arrives, it should simply stay in the world rather than hiding. This matters because players and other mods can replace blocks at any time, and the hiding behaviour must not assume the target is still a chest.

In CreeperChestHideGoal.m_8037_, once m_25625_ reports that the creeper has reached its target, the code unconditionally casts the result of getExistingBlockEntity(f_25602_) to ChestBlockEntity and then sets the hidden-creeper flag before removing the creeper. If the target position now holds another block entity, such as an end gateway, the cast throws. The game ticks a running goal on ticks where it does not first ask canContinueToUse, so I can't count on a continuation check to drop the goal before it reaches this spot. The guard has to live in the tick itself.

I'll turn the cast into an instanceof pattern inside the same condition: hide only when the creeper has reached the target and the block entity there really is a chest. If the entity is absent or of another type, nothing happens, and the creeper is not removed. The flag is still set before removal, so other creepers keep rejecting a used chest. For the test, I place a chest, let the creeper walk for a while, and replace the chest with an end gateway. Then I call the goal's tick directly many times, the way the game does between checks, and assert the creeper is not removed.